Tapping "no teacher number" on the bind-teacher screen opens an explanatory dialog. The dialog's builder is now reached under a different name, and this view still uses the old one, so the module no longer builds. The dialog must keep working unchanged.

In showNoTeacherNumberDialog the view plays the click sound, then builds a PlusDialog on ActivityTracker's top activity rather than on its own context. It sets the card icon, the plus text and the "about no teacher id" message, then calls create(). The builder it names, PlusDialog.Builder, probably no longer exists: PlusDialog's nested builder now appears to be PlusDialogBuilder. So this call is the only thing I need to fix here. The chained setters and create() stay the same, provided the renamed builder keeps those methods, which I still need to check.

I am not restoring the old name with an alias, because the other callers of PlusDialog probably need the same update and I should look for them. A settings test could reach the bind-teacher screen, tap the no-number entry, and check that a dialog appears showing the no-teacher-id message.